The components read the theme in different ways. Some use LocalThemeColor and some use themeLocal. Fallback colours come from getter methods such as getDefaultTextColor and getCheckBoxUncheckedColor, and typography is read through Material-style names like bodyMedium. The checkbox component should read the theme the same way as the rest of the SDK so that customization behaves the same everywhere. It should use the single Agentforce theme composition local, its palette colour properties and its font-scale typography.

Right now SalesforceCheckBox reads LocalThemeColor.current twice. The first read gets colors and the second gets typography. The checked colour falls back to colors.getDefaultColorValue() when the CheckBoxCheckedColor token is unset. The unchecked colour comes from getCheckBoxUncheckedColor(). The label uses bodyMedium and falls back to getDefaultTextColor(). Other components such as PreChatField, ToxicityMessage and the input modal are moving off themeLocal onto LocalAgentforceTheme with property-style palette access. The checkbox is one of the leftovers on the old local and accessors. I'll switch both reads to LocalAgentforceTheme.current. The fallbacks become accent1 and onSurface1, the unchecked colour becomes checkBoxUncheckedColor, and the label style becomes bodyFontScale2Regular, which matches what ToxicityMessage uses for body text.

I keep the findColor token lookups with the elvis fallback, so a theme token still wins over the palette default. The rememberSaveable checked state and the fixed false starting value stay as they are. This is a mapping exercise, not a behaviour change. Still, I need to confirm that accent1 and onSurface1 resolve to the same values the old getters did. I also need to check that bodyFontScale2Regular is close enough to bodyMedium, because the label may render at a slightly different size. Any remaining callers of LocalThemeColor probably need the same migration. A test should check that token overrides still apply, that the unset-token fallback colours are used, and that toggling still calls onCheckedChange.